The React provider still calls the old debug-flag and manager-init names, so it no longer matches the reworked ReactDebugConfig and ReactManager APIs. It needs to use their current names so the Bundle debug tip and React startup keep working.

In ReactProviderImpl, showBundleTip only adds the "Bundle" tip view when ReactDebugConfig.enabled is set. The tip's click handler opens ReactManager's debug page. The init2 hook resets the app records through ReactSdkImpl.resetAppRecords and then calls ReactManager.getInstance().init4(application). ReactDebugConfig now lives under app.debug, and ReactManager is being moved onto other config classes and renamed APIs. This provider is probably still using the old member names. I will switch it to ReactDebugConfig.debugEnabled and ReactManager.getInstance().init(application).

The order in init2 stays the same, with the reset still running before init. The comment above it still names init4, so it needs to say init. I also need to check whether this class imports ReactDebugConfig from the old debug package. Other callers of init4 or enabled across the project probably need the same rename. A test should check two things: the tip appears only when debugEnabled is true, and init2 resets the app records before calling init.